The XML parse parameter holder uses vague names (names, values, extraValues) that don't say which role each array plays when ConnectUtils configures the XmlParser. Callers keep guessing which tags go where. The properties should be named after the parser concepts they feed, so request setup reads clearly.

Right now XmlParseParams holds rootTag plus three arrays called names, values and extraValues. In ConnectUtils, getValues() is passed to the XmlParser constructor, getNames() goes to setContainerTags, and getExtraValues() goes to setPairTags when it is non-null. The parser already calls these things container tags and pair tags, but the holder hides that mapping. So every caller, like AccountAdapter with "info"/"userinfo" or HealthDataUploader with "bpData" and the other data tags, has to remember that "names" means containers and "values" means the fields read inside them. I'll rename the fields and accessors to containerTags, fieldTags and pairTags so they match the parser's vocabulary. I'd rather rename than add javadoc to the old names, because the confusion shows up at every call site, and comments there wouldn't fix it.

This breaks the public accessors, so every caller has to change along with the holder: ConnectUtils, AccountAdapter, HealthDataUploader, and JkezAPIMainTest. The grep should probably also look for any remaining setExtraValues users. The rename covers only the getter for pairTags, and whatever setter exists there needs a check. The null check on getPairTags() in ConnectUtils stays as it is. The existing test that parses "bpData" with "createTime"/"id" should keep passing unchanged in behavior, which confirms the mapping is preserved.